Several identifiers in the mod are misspelled, and the mistakes have spread through the code base. The higher crystal ore class and its shared list spell "Crystal" as "Cyrstal". The item-request capability key is spelled "NEECITEM", the mana-spending method on the controller is spelled "consumeMnan", and one machine block constant is "CHARGINGC". These names are hard to search for, easy to mistype, and puzzling to anyone reading the machines or their tests. Every use should carry the correct spelling. No machine's behaviour, costs, timings or drop chances should change.

In the analysis machine, the tick logic reads a cached stack and checks that it is a big crystal ore. Inside a reduceOperation(30) && consumeMnan(pos, 25) guard, it advances progress by the JUZHENG level. When the time is reached, it clears the cache and rolls each entry of HigherCyrstalOreBlock.HIGHER_CYRSTAL_ORE_BLOCK_LIST on its own. The chance is the base probability plus 10% of itself per FUYU level. The logic is sound. The trouble is only the names: the class, its list, the capability key I_NEECITEM and the method consumeMnan are all misspelled. Because these are shared symbols, the typos appear in every processing machine and in the tests.

The fix is a straight rename to the obvious correct spellings: HigherCrystalOreBlock, HIGHER_CRYSTAL_ORE_BLOCK_LIST, I_NEED_ITEM and consumeMana. I considered keeping deprecated aliases under the old names. For a mod's internal API that only adds noise, and the compiler already finds every caller, so a clean rename across the project is simpler. The local loop variable and the comment mentioning consumeMnan get the same treatment, so the spelling in comments matches the code.

Order of evaluation has to stay exactly as it is. reduceOperation still runs first, and the short-circuit means mana is charged only when the operation payment succeeds. The constants stay put: 30 and 25 here, 2000 for the handle time, and the 0.1 FUYU factor. The sibling machines keep their own numbers: spread at 100/65, charging crystal at 10/45, deconstruction at 45/100 and world essence at 30/12. The renamed class's file and its package entry must move with it. I also need to check for anything that refers to these names as strings, such as registry names or reflection. A rename there could change saved data, and that still needs a look.

The same rename touches the definitions and all callers. The capability key is declared in AllCapability and consumeMana in IControl and its implementations. The list constant lives in the ore class. BlockSpread, BlockChargingcCrystal, BlockDeconstruction and BlockWorldEssence all need updating, along with ModBlocks, where BLOCK_CHARGINGC_CRYSTAL becomes BLOCK_CHARGING_CRYSTAL. I will leave the BlockChargingcCrystal class name as it is for now and keep the scope to the identifiers used across machines.

The existing ProcessingMachinesTest should pin this down without changing any expectations. It picks a seed whose first roll on the first higher ore succeeds and checks each machine's input, handle time and output. It also fetches OnlyNeedItem through the capability key and asserts on cacheItemStack and lockItems. Updating those references to the new names and seeing the same assertions pass shows the rename did not alter behaviour.